Our paging sources catch every Throwable during load and turn it into LoadResult.Error, including coroutine cancellation. When Paging cancels a load, for example on refresh or scope teardown, it is reported as a failed page. Cancellation should propagate normally while real failures still produce error results.

Right now the load in WallMessages wraps the whole fetch in a try with a single catch on Throwable, returning LoadResult.Error for anything. Since the awaits from kotlinx.coroutines.rx2 are suspension points, cancelling the collecting scope makes them throw CancellationException, and that is swallowed into an error page. The coroutine then carries on as if it completed normally, breaking structured concurrency. It can also show spurious error states or retry prompts. The fix is a narrower catch on CancellationException placed before the Throwable one, which rethrows it. I prefer that to catching only IOException or similar, because the existing broad catch is intentional (the GroupImagePagingSource comment says cast failures should become errors too), and narrowing it would change which errors surface.

The same pattern exists in GroupPagingSource, WallMessagePagingSource and GroupImagePagingSource, so each gets the same clause and import. Other paging sources probably need a look too. A test should cancel an in-flight load and assert it throws CancellationException rather than returning Error. A second test should check that an ordinary exception still yields LoadResult.Error.